The confirmAction method on ArticleNavigator2 takes its two callbacks as CompletionBlock<AdLoadResult>, which ties the navigator to the ad-loading result type even though it only signals completion. It should take plain no-argument callbacks that Kotlin code can pass as lambdas.

Right now confirmAction(coupon, block2, enable, block) takes two CompletionBlock<AdLoadResult> parameters, so this interface depends on both the functions package and result.AdLoadResult. I want to drop that coupling. The callbacks only mark that an action has finished, so a result payload is probably not needed. Kotlin's Function0<Unit> fits that job, and Kotlin callers can hand over a lambda directly. I keep the parameter order and the mixed boolean between the two callbacks, since the Javadoc warns that implementations rely on that order. I only change the wording so the Javadoc no longer mentions AdLoadResult.

The AdLoadResult and CompletionBlock imports then go, and kotlin.Unit and Function0 come in. Every implementer and caller of ArticleNavigator2 still has to be checked. Java callers must now return Unit.INSTANCE from the callbacks. Any caller that used the AdLoadResult value inside a callback will lose it and needs another look. A test should check that the two callbacks are invoked separately and in the right argument positions.